Starting a recording crashes the app when the total-recordings field is empty or holds text that is not a whole number. Instead, the app should stay open, close the recording status dialog, and tell the user the recording count is invalid. That way they can correct the count and try again.

Right now the start-recording path builds and shows `recordingStatusDialog`, then calls `Integer.parseInt` directly on the text in `totalRecordingsEditText`. If the field is blank, or holds something like a value too large for an int, `parseInt` throws `NumberFormatException`. Nothing catches it, so the view goes down. Values that do parse, including 0 or negatives, are fine already: the existing comment says they fall back to a single capture, and `inMultiCapture` is only true when the count is above 1. I want to keep that fallback exactly as it is.

I'll catch `NumberFormatException` around the parse. By that point the dialog has already been set up, so in the catch I have to dismiss it and return early. Otherwise it would stay on screen with nothing running behind it. A long Toast saying the count is invalid tells the user why nothing started. Reordering the code so the dialog is created after the parse would also work, but it touches more code. A test should cover an empty field and a non-numeric entry: no exception, the dialog is dismissed, and no capture starts.